Screenshots taken for one window sometimes pick up popups that belong to another window, because every visible panel-type popup gets drawn over whatever window is being captured. Each screenshot should show only the popups that belong to the window being shot, so images stay accurate.

In shot, after drawing the decor view, I loop over every view that WindowManagerGlobal reports. Any view whose layout params have type TYPE_APPLICATION_PANEL and a nonzero width is drawn onto the canvas at lp.x, lp.y. Nothing ties that popup to the decor being captured. So when a dialog is shot while the activity behind it still has a panel up, or the other way round, that panel lands in the wrong image.

A panel window's layout params carry the token of the window it is attached to. Comparing lp.token with decor.getWindowToken() picks out exactly the popups that belong to this decor. I keep the existing type and width checks and add this token check to them. That is simpler than tracking which popups were opened from where, and it relies on data the window manager already fills in. A nested panel anchored to another panel probably carries that panel's token and would now be skipped. That needs a look if such cases are shot. A test should capture a dialog while its owning activity has a popup open and confirm the popup appears only in the activity's image. The doc comment gets a small wording change to say the window's own popups are drawn.